The activities that build and read async results use bare numbers for the outcome: 0 for success, -1 for an error, and -2 where an SDK exception object is carried. The QR certificate import screen is one of them. Several screens cast or branch on these numbers, so a typo or a mismatch between the place that posts a result and the place that reads it would quietly route the user to the wrong dialog. The result codes should have one shared, named definition that every screen uses. Runtime behaviour must stay exactly the same.

In the QR import screen, the background task posts a ResultBaseInfo with code 0 after the certificate and private key are stored. On failure it posts -1 with a string that depends on the exception type: "991" for ClientProtocolException, "992" or "993" for QRRelayException, "994" for other IOException and "995" for anything else. For the CERT_QR_IMPORT request, updateUI checks getResultCode() == 0 to choose the privacy-policy dialog over the failure path. The same 0 and -1 literals, plus -2 for ResultMoaSignExceptionInfo, appear in the cert list, cert update, issue confirm, PKCS#12 import and sign-confirm screens. CertListActivity's comment already warns that updateUI casts by code, so the numbers act as a contract that is spread across files.

I plan to refer to IResultInfo.PROCESS_SUCCESS, PROCESS_ERROR and PROCESS_EXCEPTION at every construction and comparison site instead of keeping a local constant in each activity. Local constants would leave the drift problem in place. The values have to stay 0, -1 and -2. Any site I miss, and anything else that reads these codes, probably still compares against the raw numbers, so changing a value would break them without a compile error. The failure-detail strings "991" to "995" and the catch order stay as they are. ClientProtocolException still has to be caught before IOException. The QRRelayException check against -3113 is a different kind of code, so I leave it alone.

Other screens need the same replacement so that producers and consumers agree. After that, a search for bare 0, -1 and -2 passed to result constructors or compared to getResultCode() should come up empty. A test should pin the three constant values. It should also check that a successful QR import still reaches the success branch, and that each exception type still produces a PROCESS_ERROR result carrying its original code string.